The ComposableSingletons class is cluttered with leftover section markers. There are empty "wave9 A", "wave9 B" and "wave9 E"/"wave9 F" style headers, some of them with nothing under them. Others sit above declarations that already belong under a descriptive heading. There are also stray double blank lines before the "season" and "league content" sections. These markers say nothing about what the fields are and make the file harder to scan. Please tidy the file so that only meaningful section headings remain, with consistent spacing. The fields, their values and their doc comments must stay exactly as they are.

Right now the class groups its composable slot fields under comment headers. Two of those, "season" and "league content (menus, panels, filters)", describe what follows. The rest are bare "wave9" labels, A through G, and they tell a reader nothing. The A, B and E markers have no declarations under them at all. C, D, F and G each sit directly above fields that already carry their own doc comments: the Free Agents top bar action, the FollowActionsRow buttons, the scoreboard empty and unsaved items, and the TeamTitleRow close button. Each of those comments already explains the field. On top of that, the "season" and "league content" headers are preceded by doubled blank lines, which breaks the spacing used elsewhere in the file.

The cleanup is purely cosmetic. I delete every "wave9" marker and collapse the doubled blank lines to single ones. I'm not going to rename the wave sections into descriptive headers. The per-field doc comments already carry that meaning, and everything after the league content header plausibly belongs to league content anyway: Free Agents, the scoreboard, the team title row. Adding new headers would mean guessing at groupings. I'll keep the single blank lines between the former groups so the visual separation between clusters of related fields survives.

Nothing behavioural should change. I won't touch the static initializers or their order: the ConstantTable references, the DraftComposables.text and label calls with their keys, frameTitle, and g aliasing closeButtonContent. Static field initialization order depends on declaration order, so keeping it matters. Because this is comment and whitespace only, a test has nothing new to pin down beyond the existing build and any UI tests still passing. The other files changing alongside may carry similar markers, and those still need a look for consistency.